In groupStationsByAvailability, the local variable that records whether a station has a usable EVSE is called `flag`. The name says nothing about what it tracks, so readers have to trace the loop to understand the grouping logic. It should have a self-describing name, and the comment that mentions it should match. Behaviour must not change.

The method keeps a boolean, `flag`, that is reset to false at the start of each station. It is set to true when any EVSE's availability enum is AVAILABLE or UNKNOWN. After the EVSE loop it decides whether the station goes into the available list or the in-charging list, and the matching enum is set on the station. The only problem is the name. `flag` hides the meaning, and the inline comment next to the `continue` also calls it "the flag". I am renaming it to `available`, because that is exactly what the condition decides. I am also rewording the comment so it no longer refers to a flag.

This is a pure rename. The initial `true` value, which is overwritten per station anyway, the reset, the switch with its `continue`, and the final branch all stay as they are. The variable is local, so nothing outside the method has to change. Existing grouping tests should pass unchanged. A test worth keeping would cover a mixed list where one station has only non-available EVSEs after an available station, so that the per-station reset is checked.